On the Videos tab, the grid often shows only some of the videos on the device, or none at all, even though they are there. The storage scan keeps running after the grid is first drawn. Anything it finds after that point goes into the list but does not show up until something else happens to redraw the view. Videos found late should appear in the grid as soon as they are found, and the grid should stay in step with what the scan has found. That way users see every video without leaving the tab and coming back.

Today loadVideos starts an AsyncTask for every directory. Each task calls allVideos.add directly from a background thread for every file ending in .mp4, .avi, .flv or .mov. The VideoAdapter is built around that same allVideos list, and ShowVideosRunnable attaches it to allVideosView. Nothing tells the adapter when the list grows, so items that arrive after setAdapter stay hidden until some unrelated redraw. On top of that, the list is changed from many threads with no locking while the RecyclerView reads it on the main thread. That can corrupt the list or make the adapter's count disagree with what it is shown.

I will have each directory task gather its matches into a local list. Then it posts a single Runnable to a Handler on the main looper, which does allVideos.addAll and calls notifyDataSetChanged on the grid's adapter if one is attached. This puts every change to allVideos on the main thread. It also gives one redraw per directory instead of one per file. I could lock the list or use a concurrent collection instead, but either one only fixes the data race. The adapter would still need to be told on the main thread, so posting covers both needs at once. If a post arrives before the adapter is set, it skips the notify. The adapter is already built over the same list, so it still sees those items. The comments in onCreateView and ShowVideosRunnable need updating to match.

The test should hold back the AsyncTask work until the grid is showing and empty. Then it runs the walk on a separate thread and advances the main looper. Finally it asserts that the grid gains the video. The Videos(1) label check probably relies on other changes I still need to look at.